Observable-change listeners are wired through several near-duplicate helpers scattered across packages under different names. FavoriteItem should use the same shared extension as the other list items, so favourite toggles keep updating the icon through one consistent, maintained mechanism.

FavoriteItem sets favoriteIcon once in its constructor. It then registers a Function1<Boolean, Unit> on isFavorite through ObservableBindings.addValueChangeCallback from app.animation, and that callback calls updateFavoriteIcon. The same idea exists elsewhere as ObservableBindings.bind in the bindings package and ObservableBindings.onChanged in app.util. Three names for one job is confusing and invites drift. The extensions file already has an onValueChanged for ObservableString, so I'm adding ObservableBoolean and ObservableField overloads there and calling ObservableExtensionsKt.onValueChanged from Java. I prefer this to keeping one of the old helpers, because the Kotlin extension reads naturally and sits next to the existing addOnPropertyChangedCallback wrapper.

The new overload fires only after a change, not for the value held at registration. That matches how the constructor works: it computes the icon up front and relies on the callback afterwards. onValueChanged returns an OnPropertyChangedCallback, which I can ignore here, just as the old call's result was ignored. The other items, SelectableItemsModel, DietaryPreferenceItem, ToggleItem, WearingHandItem and BloodOxygenItem, move over too. Whether the old helper classes still have other callers needs a look before they are deleted. A test should flip isFavorite and check that favoriteIcon changes. It should also check that constructing the item does not trigger a redundant update.